Drawer rows that open a link from links.php (past year review, reward result, ins, setting) misbehave when tapped before the links reply has arrived. Until the links are in, these rows should do nothing, and the other sections should keep working normally.

In the test base class, section opens the drawer through the toolbar's menu button, finds the row by title, clicks it, and then awaits an instance of the expected fragment class. That works only when a tap leads to a fragment. The new behaviour in HomeScreenAct is that link rows are ignored while mlinkList is null. To test that, a tap has to be allowed to produce nothing, which section cannot express. So I split out tapDrawer(title) to open the drawer, click the row and then await a trivial condition so the click is processed. section keeps calling it and still waits for the expected fragment.

The first test starts without the "links" data and waits until a links.php request is seen. Past year review, reward result and setting are then tapped, and shown() must still be null. After that, Home has to open normally with the right title. Another test switches from Dramas to Live while the backend is locked, so the late dramas reply must leave Live's list alone.